BitmapAdapter, the bridge from Fresco bitmap loading to ImageLoader.BitmapListener, is written against opaque short names: an unclear superclass, a method `a`, a method `e`, and nested generic types nobody can read. Rewrite it against Fresco's real, readable API so it is maintainable and clearly implements the intended success/failure callbacks, without changing its behaviour.

Right now BitmapAdapter extends `com.facebook.i.f.c_2` and overrides `a(Bitmap)` and `e(e_2<...b_2<...b_2>>)`. From the bodies I can tell what each one does. `a` forwards the decoded bitmap to the listener. `e` sends null, so it is the failure path. Both skip the call when the listener is null. That is exactly the shape of Fresco's BaseBitmapDataSubscriber, with onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). So I'll extend that class by name and rename both overrides to match. The other files in this pass are being moved to Fresco, Picasso and Cast names the same way, and ImageLoader now imports CloseableReference, DataSource and CloseableImage too. The types need to line up wherever it hands a BitmapAdapter to a data source.

The @Override annotations matter here. If I get a signature wrong, for example the generic nesting of the failure parameter, the build fails instead of quietly adding an overload that never gets called. The method bodies and their null-listener guards stay exactly as they are. A test should pin down three things. A successful fetch hands the bitmap to onBitmapLoaded. A failure calls onBitmapLoaded(null). A null listener causes no crash on either path.